Push notifications from the alert queue stop for good after a single failure. One exception while sending ends the consumer thread, so later alerts are never delivered. When the APNs client has been closed, sends fail and nothing recovers. The check that finds a user's other Apple devices compares device ids against a token, so it never excludes the current device. The keystore file handle and a prepared statement are left open. Device and settings updates can race with alert delivery. Notifications should keep flowing across failures, target the right devices, and stop leaking resources.

The worst problem is in AppNotificationThread. Its run loop takes alerts from the queue and calls notifyAlert, but the only try/catch wraps the whole while loop. Any exception from one alert logs once and ends the thread, and nothing restarts it, so the queue fills and no further notifications go out. I'll put a try/catch around each notifyAlert call inside the loop, log with the same MSERR message, and keep the outer catch for whatever escapes queue.take(). I'll also rewrite the class comment so it describes the new behaviour.

The most likely cause of those failures is in the APNs send path. Each sendNotificationFuture.get() blocks, and when the client has been closed it throws ExecutionException, which escapes the device loop. I'll catch ExecutionException there, log it, call reinitializeAndConnect(), and retry that one notification once on the new apnsClient. I'll log when the retry is accepted and log its failure without rethrowing, then continue to the next device. I'm deliberately not writing a general retry loop. One reconnect per failed send keeps the behaviour bounded, and if the reconnect itself is broken, each device still gets one attempt instead of the loop spinning. A retried send does not go through the normal accepted/rejected handling below, so it can't count as the first accepted device for a test send. That is acceptable for a recovery path.

The same-user device lookup is wrong. pnsLoginVsId maps a login to device ids, and the loop compares each id directly against deviceToken, so the current device is never skipped. A missing Apple entry also adds null to otherDeviceWithSameUser. I'll look up each id in pnsAppleDevices, skip it when the lookup returns null, and compare deviceToken against that device's getToken(). That matches what the surrounding comment says the structure holds. Ids that belong to Android devices fall out naturally because the Apple map won't contain them.

For concurrency, the in-memory maps are read by the consumer thread in notifyAlert and changed by request threads through addDevice, removeDeviceDetails, removeDeviceInDB, updateNotificationSettings and disableAppNotification. I'll make all of these synchronized on the manager. That is simpler than converting each map to a concurrent type. It also keeps multi-map updates, such as the id map plus the per-platform device maps, consistent as a unit. The cost is that a device registration waits while notifyAlert is doing blocking APNs sends. I accept that for now, since alerts are already handled one at a time. It still needs a look whether any other public method touches the same maps without the lock.

There are two resource fixes. The keystore FileInputStream passed to p12.load is never closed, so I'll open it in a try-with-resources. The PreparedStatement from NmsUtil.relapi.getPreparedStatement(query) is created and then the query string is extended, so that first statement probably isn't the one that gets used. I'll close it right away. I still need to check that ps is reassigned before it is used again and that no finally block closes it a second time in a way that breaks.

Tests should show that when notifyAlert throws for one queued alert, the next alert is still processed. They should show that a get() failing with ExecutionException triggers reinitializeAndConnect and a single resend, and that the loop then moves on to the next device. They should show that a user's other-device list excludes the device whose token matches and contains no nulls. A concurrent add and remove of devices during notifyAlert should leave the maps consistent.